The slot lambda that draws download and favorite overlays on catalog tiles is hard to follow because the size argument is cast to a type with the unclear name `fo3`, and its numeric value is read through a field named `A`. Anyone maintaining the recomposition flags or the helper calls has to guess what that value means. The size should be expressed as a plainly named dimension type with a clearly named value field, in every branch, with identical behavior: same flag bits, same skip decisions, same values passed to the helpers.

Every branch of the switch in `SlotLambda` does the same unpacking. It casts `scope` to `ModifierWrapper`, `item` to `MediaItem6` (or `Playlist5` in case 5), `size` to `fo3`, and `composer` to `Composer`. It then unboxes `changed`. The size feeds three places. It goes to `currentComposer.changed(dpValue.A)` when `(changedValue & 0x180) == 0`, which adds 256 or 128 to the flags. It is passed to `PlaybackUiHelpers.DownloadStatusIndicator` and `ComposeUiHelpers.drawFavoriteStatus`. In case 5 it also goes to `PlayerComposeUtils.createScrimModifier`. The logic is fine. The names are the problem: `fo3` and `.A` say nothing about what the argument is, even though the local is already called `dpValue`.

The fix is a rename, not a restructure. I want the cast to read `Dp` and the field to read `value`, so the code says what it holds: a density-independent size wrapper whose inner number is what the composer compares and the helpers consume. There is an alternative. I could unwrap once into a local with a descriptive name and leave the `fo3` type alone. That would only hide the unclear name at this one site while every other user of the type keeps it, so renaming the type and its field at the source is the better route. That rename lives in another file. Every other file that references the old type or field has to move with it, or the build breaks. This looks like part of a broader readability pass, since at least one other file is also swapping an unclear collection call for `CollectionsKt.sortedWith`.

The rename has to be applied the same way in cases 0 through 5 and in the default branch. That covers the local declaration, the `changed` call, both helper calls, and, in case 5, the scrim modifier argument inside `receiver.applyWith`. If I miss one branch, the file will not compile, which is a useful guard. The bit arithmetic must stay byte-for-byte the same. That means the 0x180 check, the `(flags & 1171) != 1170` skip test passed to `shouldExecute`, and the `flags & 910` mask handed to the helpers. The explanatory comments about those numbers still apply. One comment near the size check still names the old field, and that wording needs a look too.

There are some edge cases to keep in mind. The casts stay unchecked, so whatever callers pass as `size` must actually be an instance of the renamed type. A caller that still builds the old type would fail with a class cast at runtime rather than at compile time if it reaches this lambda through an untyped path. I need to check every place that invokes this `CatalogSource`. The `changed` argument still has to be a non-null `Integer`. The field is probably a primitive, so `currentComposer.changed(...)` should keep resolving to the same overload. If the renamed field's type changed, overload resolution could silently shift, so I will confirm the field's declared type is unchanged.

Case 5 deserves extra care. It is the only branch that builds a themed icon with the scrim modifier, reads `ThemeLocals.LocalTheme`, and uses `playlist.offlineStatus` and `playlist.isFavorite`. The rename touches the modifier argument there but must leave the theme lookup and `ChapterTable.FILL` as they are.

A test should pin down behavior rather than names. For each branch, with `changed` set to zero, I would check that the composer is asked about the same size value. The flags should gain 256 when it reports a change and 128 otherwise. Both helpers should receive the same size value and `flags & 910`. When the computed flags make `(flags & 1171)` equal 1170, `skipToGroupEnd` should be called. For case 5, the scrim modifier should receive the same size value.